The parameter in `LineStringUtils2.trimLineEnding` and a few locals and parameters in the PWA manifest downloader have generic names like `str`, `str1`/`str2` and `absoluteUrl2`. These say nothing about what the values hold. Rename them so the code and its Javadoc read clearly, without changing behaviour.

`trimLineEnding` takes a parameter called `str`. The method first cuts two characters if the text ends with "\r\n". It then checks the result again and cuts one more character if it ends with "\n". The existing comment already notes that "a\n\r\n" becomes "a". The name `str` only repeats the type, so I am renaming it to `text` in the signature, the body and the `@param` tag. This is a pure rename. The order of the two checks, the length arithmetic and the return value all stay as they are. Callers pass the argument by position, so they need no change.

The same cleanup applies in the manifest downloader. `absoluteUrl2` becomes `resolvedUrl`, since it is the relative URL resolved against the base one. `isSizeNotSmaller(str1, str2)` becomes `(size, minSize)`, and the Javadoc is updated to use the new names. No new test is needed. The existing tests for "\r\n", "\n" and "a\n\r\n" endings should still pass unchanged.